The menu painter keeps its reference to the game view in a field called "canvas", but nearly everything it reads through that reference is game state: the current state, chapter, help/about/info page, volume, selected role, status text and hint flags. The name makes the painting code harder to follow. The start of paint also copies a few values into vaguely named locals, at least one of which looks unused. I want the naming cleaned up so the painter reads clearly, with every menu, footer label, help page and volume bar drawing exactly as it does now.

Today MenuPainter stores the GameView passed to its constructor in a private field named canvas, and its constructor parameter has the same name. The constructor uses it to set bounds to the screen width and height. At the top of paint it copies state, menuIndex, helpPage and chapter into locals named state, index, index1 and chapter, and takes cameraX into x. The rest of paint reads a long list of fields straight off this.canvas: cameraX, screenWidth, screenHeight, currentRole.motion, hintsEnabled, statusText, showSailHint, aboutPage, volume and infoPage.

What is wrong is the naming, not the behaviour. "canvas" suggests a drawing surface, but the painter draws on the Graphics argument and uses the GameView only as the source of game state and screen metrics. Calling the field and parameter game says what it is. The locals index and index1 are also unclear. index holds menuIndex, and it looks unused. Before I drop it I need to check every case in the switch, including the parts I am not editing, because removing a local that is still referenced would break the build. index1 is used only as the selector for the help-page switch, so I read this.game.helpPage directly there, and the comment right above it already names helpPage.

I considered a smaller change that only renames the locals and leaves the field alone, and also a larger one that pulls every field into a local at the top of paint. The first keeps the misleading name in dozens of places. The second would add a lot of locals, and for cameraX it would blur an existing rule: x is reassigned from cameraX in case 4, while other cases read cameraX directly. A plain rename of the field and parameter keeps every expression the same shape, which makes it easy to check that nothing else moved. I keep state and chapter as locals because they are named clearly and used in more than one place.

The one semantic point is timing. helpPage used to be read once at the start of paint and is now read when the help switch runs. That gives the same value only if nothing between those two points writes helpPage. The code in between sets colours and offsets and draws strings, so this is probably fine, but I want to confirm that no call in that stretch reaches back into the game. Dropping the menuIndex read has no effect, because it is a plain field read. The constructor still takes a GameView as its first argument, so callers that pass it by position need no change. The field is private, so nothing outside the class can refer to it by name.

Everything else in the file has to switch over consistently: the bounds setup, the cameraX assignments, the footer labels in cases 4, 8, 9 and 10, the status line and sail hint, the about pages, the volume bars and the chapter info paging. A missed reference would fail to compile, so the compiler catches any I overlook.

A test should pin down that rendering is unchanged. For each state, and for helpPage 0 to 2, aboutPage 0 and 1, infoPage 0 and 1, and volume at 0 and at the maximum, the painter should make the same sequence of setColor and drawString calls, with the same strings and coordinates, as before. It should also check that the colour saved on entry into paint is restored when paint finishes.